The static dialog helpers in UIDialogs all take a plain Context, but the parameter is named appCompatActivity everywhere. This misleads callers and readers into thinking an AppCompatActivity is required, when any Context is accepted and passed straight to AlertDialog.Builder, LayoutInflater and getString. The helpers should read honestly: the parameter name should say what the type already says. Nothing about how dialogs look or behave should change, and every existing call site should keep compiling and working as before. This is a readability cleanup, not a change in behaviour.

Every overload in UIDialogs declares its first parameter as Context but names it appCompatActivity. There are the two showDialog variants with buttons, the three-argument showDialog, the showErrorDialog overloads and both getProgressDialog methods. The body only ever uses it as a Context. It goes into AlertDialog.Builder, with or without R.style.CustomDialog. It goes into LayoutInflater.from. It is used to call getString for R.string.close and R.string.attention. It is passed on to the next overload. Nothing casts it or calls activity-specific methods on it, so the name claims more than the signature needs.

The cost is confusion rather than a bug. Someone reading a call site, or the method signature in an IDE hint, may think a Context from a service, application or fragment is not allowed, or that there is a hidden cast somewhere. The catch-all in the main showDialog supports this reading. Its comment says that showing on a finishing activity fails silently, which suggests an activity is expected. In practice, whether a non-activity Context can actually show an AlertDialog depends on the window token at runtime. That is not a matter of the parameter name, and I am not changing it.

I could instead tighten the type to AppCompatActivity so the name becomes true. That would break any caller that currently passes a different Context, and the helpers have no need for an activity. Renaming to context matches the declared type and the actual usage, and keeps the public API fully source- and binary-compatible. Java parameter names are not part of the method signature, so no call site has to change. I am also leaving the textPostive spelling alone. Renaming it would be harmless, but it falls outside this pass, so I keep the scope to the one misleading name.

The edge case to watch is that the rename is complete and consistent inside each method. Every use must change: the getString calls in the delegating overloads, the Builder construction, LayoutInflater.from, and the forwarding calls between overloads. No local variable may shadow or collide with the new name. In getProgressDialog the inflater, view and progressBar locals are distinct, so context is free. The forwarding chain also has to stay the same. The three-argument showDialog still goes through the five-argument showErrorDialog with the close string. The two-button showDialog still passes null for the centre text and listener. getProgressDialog(Context) still passes a null message.

Nothing else in the project needs to change for this. Separately, in MainActivity the detectNetworkCountry log line uses a Kotlin-style template string that Java prints literally. I am fixing it alongside to log the actual networkCountry value. It is unrelated to the dialogs but is the same kind of small clarity fix.

Since behaviour is meant to be identical, a test should pin the observable results rather than the rename. The error-dialog overloads should produce a dialog whose positive button uses the close string, and whose title is attention for the message-only overload or absent for the message-plus-listener one. The two-button overload should produce no neutral button. getProgressDialog should return a non-null AlertDialog that is not cancelable. A Robolectric test running against an Activity context would cover these, and compiling the existing callers unchanged confirms compatibility.